The restore-by-order-ID dialog, where someone who bought elsewhere types their order ID, exists, but nothing in the app opens it. A user on the watch has no way to reach it. The settings wheel should get a "Restore order" row between Style and Save. A left edge tap on that row should close the wheel and open the dialog. Save must still work as before, one row further along. The tests should reach the dialog the way a user does, through the wheel.

Today the wheel's rows come from SETTING_ROWS: Wrist shake, Always on, Style, Save. changeSettingsRow treats a left tap on rows 0 to 2 as a value change and anything else as Save. The Save button is shown only when settingsRow is 3. showRestoreOrderDialog's own comment admits nothing opens it, and PurchaseRestoreTest calls it directly, so the way a user would get there is never tested. The wheel is the one settings surface the watch already has, so a row there is the natural entry point.

I insert "Restore order" at index 3, which moves Save to index 4. The Save button's visibility check has to follow it to 4. Otherwise the button would appear on the restore row and vanish on Save. In changeSettingsRow, a branch for row 3 calls setWheelVisible(0) and then showRestoreOrderDialog. It returns early, because there is no value to store and the row text need not refresh. Whether settingsRow is reset when the wheel is next opened still needs a look. I also update the comments on the dialog and on changeSettingsRow.

VoiceCommandTest has a private tap helper that dispatches down and up touch events on the frame. PurchaseRestoreTest now needs the same helper, so I move it into Watch next to say and idle and call Watch.tap from both tests. The wheel walk in VoiceCommandTest gains a step: after the right tap past Style, it should assert "Restore order", and one more right tap reaches Save. The existing checks after Save (discharging, the setting name hidden, the stored style) still hold. PurchaseRestoreTest's restore helper opens the dialog the way a user does: it says "settings", idles, taps the right edge three times and taps the left edge once.